The static flag on NetWorkStateReceiver that remembers whether the network was connected on the previous check is named isLastConnect. That name reads like a method or a question and is awkward English, which makes the connectivity-change logic harder to read. The field should get a clearer name that states what it holds, and every reader and writer of it should use that name, with no change in behaviour.

In CallbackRunner, kind 3 treats the payload as a Context and reads the active network info. If the network is connected and NetWorkStateReceiver.isLastConnect is false, it posts a NetworksChangeStatusEvent(true), calls AlarmMonitor.resetAlarmChecked(), and posts a RefreshHouseEvent. It then sets the flag to true. If the network is not connected, it always posts a sticky false event and clears the flag. The logic is fine. The problem is only the field name, so I am renaming it to lastConnected, which reads as a stored past state. I am keeping the field static and public as it is, because wrapping it in accessors would touch more code than a rename needs.

Within this file I update the explanatory comment above kind 3 and the read and both writes in the connected and disconnected branches. I leave the AppLog message strings as they are, because they are log text and not references to the field. The field's declaration in NetWorkStateReceiver has to change too. Any other place that uses the flag, probably inside the receiver itself, still needs a search so nothing keeps using the old name. A test should pin down that behaviour is unchanged: a connected run after a disconnected state posts both events and resets the alarm check, a second connected run posts nothing, and a disconnected run posts a sticky false event and leaves lastConnected false.